The screen-density adaptation helper is named ImmersiveUtils. Its own Javadoc describes it as a screen density adaptation tool, and the name suggests immersive or system-UI handling. The name should match its purpose so that callers like SDK startup and dialogs read correctly and don't confuse it with the system-UI utilities.

SdkEntry's initialization calls ImmersiveUtils.initDensity(application, 1080, 1920, 3.0F) right after SdkInitializer runs. BaseDialog.show() calls ImmersiveUtils.applyActivityDensity inside a try/catch that only logs failures. The class holds targetDensity and targetScaledDensity and is documented as a screen density adaptation tool, so nothing about it is immersive. That name is misleading next to SystemUiUtils, which BaseDialog also imports. The fix is a pure rename of the class to DensityUtils in the same com.dorvolin.sdk.util package, with unchanged method names and signatures. I prefer that to adding a new class beside the old one, because keeping a deprecated alias would leave two names for one piece of state.

Every import and call site has to move to the new name: SdkEntry's import and initDensity call, and BaseDialog's import and applyActivityDensity call. Any other references, including reflection or keep rules that mention the old class name, still need a look. Behavior should be identical. A test should confirm that after init the activity's display metrics get the same density values as before.